The stock list adapters and several activities now expose Kotlin-style APIs. Click callbacks and the adapter's current list are plain properties, and each activity builds its intent directly from its companion. The CDFT home fragment still uses the old setter and getter calls and the nested launcher object, so it no longer builds against them. Bring this screen in line with the other list screens so the project compiles again. Item taps, the watchlist button, column sorting, the share payloads and the search entry must all behave exactly as they do today.

This fragment talks to the adapter and to two activities the old way. It registers row taps with `setItemClickListener { ... }` and the watchlist button with `setOptionalClickListener { ... }`. It reads rows through `getData()` in six places: the two share navigations and the four column-header sort handlers. It opens screens through `StockSearchActivity.launcher.createIntent` and `CDFTStockDetailActivity.launcher.createIntent`. The adapter and those activities have moved to property-style listeners, a `data` property and companion `createIntent` functions, so every one of these calls has to follow.

I could keep thin Java-style shims on the adapter, or keep a `launcher` object that forwards to the companion. That would leave two ways of doing the same thing. The neighbouring screens (LHB ranking, hot items, hot money, JZJX, GSZ, ZLZJ, plate tab, CDFT detail) are all being moved to direct property assignment and companion calls in the same sweep. Matching them here keeps the codebase consistent. So I assign `itemClickListener = { cdftStock -> ... }` and `optionalClickListener = { cdftStock -> ... }` inside the existing `apply` block, and read `stockListAdapter!!.data` / `stockListAdapter?.data`.

The bodies of the lambdas do not change. Row taps still convert with `StockConverter.toStock`, open the detail screen and send the analytics click with the upper-cased market. The optional button still checks `StockWatchlist.containsStock`. If the stock is already saved it opens the detail screen; otherwise it goes through `navigateIfLoggedIn`. The lambdas are assigned inside `apply`, so `itemClickListener` and `optionalClickListener` should resolve against the adapter as receiver. I still want to confirm the fragment has no member with the same name that could shadow them. The listener property's function type also needs a look. It has to take a single CDFT stock here, unlike the ZLZJ adapter, whose listener takes the item and an Int.

On the edge cases, the sort handlers use `stockListAdapter?.data ?: return@setOnClickListener`. While the adapter is null the click still returns early, because the safe call yields null. Once the adapter exists, the `?:` only kicks in if `data` can itself be null. If `data` is declared non-null the elvis becomes redundant on that side but stays harmless, so I keep the form as it is. The share calls keep their limits of 10 and 3 through `ListUtils.limit`. Those rely on `data` being the adapter's current, possibly re-sorted list, exactly as `getData()` was, so I need to check that the property is not returning a defensive copy taken at some earlier point.

Beyond this file, the adapter base class, the CDFT adapter and the two activities carry the real API change. Other call sites of `launcher.createIntent`, `factory.createIntent`, `setItemClickListener`, `setOptionalClickListener` and `getData()` across the app probably need the same treatment. A project-wide search should settle whether any remain, including any Java callers that would now need the generated getter and setter names.

A test should pin these down. Tapping a row starts the CDFT detail activity with the converted stock. The optional button opens detail for a saved stock and goes through the login-gated flow for an unsaved one. Each sortable header sorts the current adapter contents and flips direction on repeat clicks. The share navigations pass at most 10 and 3 items respectively, in the order currently displayed. The search entry launches stock search with the CDFT type and the `true` flag.